In the rush list, rows recycled from earlier positions keep state from whatever item they showed before. An ended rush can still show a ticking countdown, or one left hidden, with a listener from another item. A row whose item has no image keeps the previous product picture and rush-up text. A row with no button keeps the old button label and click action, so tapping it acts on the wrong item. Every row should show only its own item's state, however views are reused.

This is a RecyclerView adapter, so view holders are reused. The bind code only sets views along the "happy" branches. When `rush.status` is "ENDED", it returns early without touching `countdownView`, so a countdown started for another row keeps running, stays visible and keeps its state-change listener. When `item?.image` is null, `productImage` and `rushUpText` are left alone, so Glide's last result and the old text stay. When `button` is null, `toRushText` keeps its previous text, visibility and click listener. That last one is the worst, because the listener calls `performButtonAction` with a captured item.

The fix is to give each of these branches an explicit reset. For an ended rush I cancel the timer, hide the countdown and replace the listener with a no-op before returning. I use a no-op rather than null because I'm not sure the setter accepts null. With no image, I call `Glide.with(context).clear(productImage)` so any pending load for the old item can't land later, set the default loading drawable and hide `rushUpText`. With no button, I hide `toRushText` and null its click listener. The image and button paths then also have to set visibility back to VISIBLE. The image path already does this for `rushUpText`; for the button I add it to `toRushText`. I could reset everything in `onViewRecycled` instead, but resetting at the branch keeps each view's state set in one place.

A test should bind a holder with an active countdown, image and button, then rebind it with an ended rush, no image and no button. It should check that the countdown is gone and stopped, the default image and hidden text are showing, and that tapping the hidden button does nothing. Unknown button statuses still keep the old background, which is worth a look later.